The ad cache test clears the AdCacheManager singleton on its own, by reflection, before each test. To check that a spare ad survives an app restart, it only finishes the main activity. This does not behave like Android ending the process and starting it again. The test should reset state the same way the other launch tests do. It should then read the cache from the manager that the new process gets.

Right now AdCacheManagerTest has a @Before method that uses reflection to set AdCacheManager.INSTANCE to null. After that it calls main.finish() and launch() to imitate a restart. Finishing the activity leaves the whole process in place. The final assertion also reads from a `manager` reference that was obtained before the restart. So the test may be checking the old instance rather than what a fresh process would load. The shared AppTestBase now has a freshProcess step, and that step forgets AdCacheManager's INSTANCE along with the other singletons. I can drop the local reflection and the Field import.

For the restart, I'll call the base class's endProcess() in place of main.finish(). The assertion will then fetch the cache through AdCacheManager.getInstance(RuntimeEnvironment.getApplication()) after launch(). That way it sees whatever the new process's manager holds. The test should still confirm two things: the ad batch was fetched once (batches equals 1), and cache slot 1 holds "spare-1" after the restart. I still need to check whether endProcess itself forgets the AdCacheManager instance, or whether only freshProcess before each test does.